The screen stack in the game view is kept in a raw ArrayList, so every read has to cast its element back to Screen. The compiler raises unchecked warnings and cannot stop a non-Screen object from being pushed. A wrong object would only show up later as a ClassCastException somewhere else. The same raw-list habit appears in the widget group's children list, and some widget accessors have unclear names. The screen and widget collections should be type-checked by the compiler and read without casts. Push, pop and lookup behaviour must not change.

The view keeps its screens in `screenStack`, a raw `ArrayList`, with index 0 as the current screen. Every read casts with `(Screen)screenStack.get(...)`: in `getScreen`, in the lookup of the current screen, in both duplicate-removal loops that compare `getClass()`, in `popScreen`, in the multi-pop loop, and in the suspend and resume loops. `extraScreens` is raw as well and starts as null. None of these casts can fail today, as far as this file shows, but only because every caller behaves. The compiler gives no guarantee.

The root cause is the raw type. A raw list accepts any `Object`, so the casts are the only place the element type is stated, and they are repeated at every read site. I want the type declared once, as `ArrayList<Screen>`, on the field and on `extraScreens`, with `new ArrayList<>()` in the constructor. Then every cast can simply go. The comment "Raw list of Screen" no longer holds, so I cut it down to the part that still matters: index 0 is the current screen.

I considered keeping the raw list and adding `@SuppressWarnings("unchecked")`. That only hides the problem. I also considered wrapping the stack in a small class of its own. That is more than this needs, because the view already exposes `getScreen(int)` and the stack-size accessor. Typing the field keeps every method body unchanged apart from losing its casts.

I need to keep behaviour identical. `getScreen` must still throw `IndexOutOfBoundsException` for an index outside the stack, and `ArrayList<Screen>.get` does exactly that. The duplicate-removal loops must still walk backwards, so that `remove(n)` does not skip entries. They must still match on exact class, and they must still drop matching screens without calling `onExit` or releasing them. The suspend and resume loops keep their null checks, because a typed list can still hold null. The multi-pop path still sets `currentScreen` after the loop, or sets it inside the loop and falls back to `popScreen` once the stack is down to one screen.

`screenStack` is protected, so subclasses may be adding things through the raw type. If any of them push a non-Screen object, they will stop compiling, and I need to look for that. `extraScreens` is package-visible and starts as null. I should check where it gets assigned, because something assigning a raw list there would now only warn. The diamond operator needs Java 7 source level, so I should confirm the build allows it. The same cleanup applies to `WidgetGroup.children`, which becomes `ArrayList<Widget>` without casts. While I am in those files, `Widget` gets clearer names: `setHighlighted`'s parameter becomes `highlighted`, `getFirstCell` becomes `getTopScreen`, and `getContext2` and `getResources2` become `getContext` and `getResources`. Every caller of the old names has to be updated. I also need to check whether the new names clash with anything `Widget` inherits.

Most of the value shows up at compile time: a clean build without unchecked warnings in these classes. A behavioural test should push several screens and check that `getScreen(0)` is the current one. It should check that pushing a screen of an already-present class removes the older instance. It should check that popping restores the previous screen as current, and that popping more screens than exist falls back to a single pop. It should also check that `getScreen` with an index equal to the size still throws `IndexOutOfBoundsException`.